The person-search live adapter still wraps its rows in the generic recyclerview SimpleViewHolder. The search module is moving onto the shared mvp base classes and renamed APIs. The live list should use the holder type that fits BaseListAdapter, so the module builds consistently against the current base library.

PersonSearchLiveAdapter extends BaseListAdapter<DataSearchResp>. Its onCreateItemViewHolder builds a PersonSearchLiveView from the parent's context and wraps it in SimpleViewHolder, which comes from the recyclerview package of the base library. Other parts of the search module are being moved to the current APIs: jump services, LiveRoomViews helpers, HighlightUtils.highlightWithTheme, and the searchpage.SearchView import. The adapter should follow and use the mvp package's BaseViewHolder, which sits beside BaseListAdapter. I'm probably not the only one relying on that pairing, so I'd rather match it than keep a holder from a different package.

This is a single constructor swap plus the import. It only holds if BaseViewHolder has a public constructor that takes a View, which I still need to confirm. The bind path in BaseListAdapter needs a look too, to make sure it doesn't expect SimpleViewHolder anywhere. A test should inflate the adapter, check that every view type yields a BaseViewHolder wrapping a PersonSearchLiveView, and check that binding still works.